The request classes in the order and product packages import androidx.collection.ArrayMap under the unclear alias a_2. Readers can't tell what kind of map each getParams builds. Every request class should refer to ArrayMap by its real name, with no change in behaviour.

OrderDetailReq builds its parameter map in getParams through a_2(), an alias for androidx.collection.ArrayMap. It puts tradeOrderId into the map every time and adds "params" only when the nullable params field is set. It uses this@OrderDetailReq because the local map shadows that field. The alias name tells the reader nothing, and the same alias is repeated across the sibling request classes: ExtendDeliveryReq, MemoReq, OrderReq, ProductIdReq, ProductReq and others. I want to drop the alias and import ArrayMap plainly. I'm keeping ArrayMap rather than switching to mutableMapOf or HashMap, so the runtime map type and its memory profile stay exactly as they are.

This is a pure rename, so behaviour must not change. I still have to catch every use of a_2 in each file, including the type positions in OrderReq's mExtraParams and ensureExtraParams, or those files won't compile. Other unshown files probably use the same alias and need a look too. For OrderDetailReq, a test could check that getParams returns only tradeOrderId when params is null, and includes "params" when it is set.